The admin web screen has two problems with pages that use it. If the user opens a file picker from the page and then cancels it, or it comes back with no file, the page's file input stays stuck and cannot be used again. And when a script opens a new window that has no link under it, the screen probably fails instead of showing a popup. Both should work: a cancelled choice should be reported back to the page, and a script-opened window with no link should open as an in-app popup like any other. Both cases should be covered by tests.

In `Administrador`, `onActivityResult` probably hands a value to the page's `fileCallback` only when a file actually comes back. A cancel, or a result with no data, leaves the callback unanswered, and the WebView keeps the file input blocked. In the chrome client's `onCreateWindow`, the code reads `view.getHitTestResult().getExtra()` and calls `Uri.parse` on it. For a window opened by script there is no link, so the extra is null and the call probably throws before any popup is built.

For the file chooser, I answer the callback with null at the end of `onActivityResult` whenever it is still pending, then clear it. Doing this once at the end covers the cancel case and any path where no file is found, without a separate check for each result code. For the window, I treat a null extra as an empty URL. That way the existing checks, such as the one for `accounts.google`, simply don't match, and the code falls through to the normal popup path. I prefer this to returning false early, because a script window should still open inside the app.

The test builds the activity and takes the `WebChromeClient` from the shadow WebView. It calls `onShowFileChooser` with a callback that records whether it got null. Then it feeds `RESULT_CANCELED` back through the started-for-result intent and asserts that the callback fired. I pass null for the chooser params, so I need to confirm the method doesn't use them.

Next, the test sets a hit test result of `UNKNOWN_TYPE` with a null extra and calls `onCreateWindow` with a message carrying a `WebViewTransport`. It asserts that the call returns true, that the main web view is `GONE`, and that `popupWebView` is set. The test reads that field directly, so I need to check it is visible from the test package.